The new documents screen needs the shared, activity-wide loading state to follow it. Today that state has no way to hear whether the documents list is showing content or is still loading. It also cannot tell whether the screen sits at its root folder with no path open. Without this, the surrounding UI cannot react to what the documents screen is doing.

LoadingViewModel today holds a loading flag that is set through isLoading, an observable detailVisible for the announcement sheet, and little else. The documents fragment reaches it as an activity-scoped shared view model. That fragment knows whether its list shows content and whether a folder path is open, but it can only report loading as a plain boolean. I want a small entry point, updateVisibilityLoading, that takes a visibility flag and forwards its inverse to isLoading. That keeps a single source of truth for loading instead of adding a second flag that could drift from the first. For the root-only case I add a separate StateFlow, emptyState, exposed read-only through asStateFlow, with updateEmptyState as its setter. It starts false.

The fragment's state lambdas probably still need to call these setters as the breadcrumb and the busy flag change. A test should check two things. updateVisibilityLoading(true) must leave loading false, and updateVisibilityLoading(false) must make it true. emptyState must start false and reflect the last value passed to updateEmptyState.